The callback dispatcher and the helper callback classes do not build against the resource base classes. Those classes take two type parameters, ResultType and RequestType, but the callers name them with one or with none. The dispatcher's cases 8, 9 and 10 need to compile and reach the resources' members, without changing how the load flow behaves.

In CallbackDispatcher, kinds 8 and 10 cast the argument to FirebaseNetworkBoundResource<Any?> or NetworkBoundResource<Any?>, and kind 9 casts the target to NetworkBoundResource<Any?>. Both base classes declare <ResultType, RequestType>, so a one-argument form is a compile error. The helper callbacks (LoadFromDbTask, ResourceUpdater, NetworkResourceUpdater, LoadFromDbAction, FetchResultHandler) hold the bare raw type, which Kotlin rejects outright. These helpers also reach result, appExecutors and the abstract hooks such as loadFromDb and onFetchFailed. Those members are private or protected in the base classes, so they have to become public there as well.

I use <Any?, Any?> everywhere and not star projections. With * the setter of result would become Nothing-typed, and calls like saveCallResult would not be callable. The cast stays unchecked either way, so behavior does not change. Further callers of these classes probably need the same fix. A test should check that a Firebase error on kind 8 still goes into result, and that kind 9 still removes dbSource before it re-adds it.